The Robolectric tests read a view's text by casting findViewById results to TextView or EditText and calling getText().toString(). Some classes each keep a private copy of that helper. I want one shared way to read view and dialog text, so the tests are shorter and the copies go away.

In ApplicationsTest the product-page check casts page.findViewById(R.id.proddfntxt) to TextView inline. ProductCatalogueTest and RegistrationTest do the same thing. DevToolsTest and ProductPageTest each define their own static text(page, id). ProductPageTest also has a dialogText() that takes the latest ShadowDialog, asserts it is showing, and reads FeaturesText1. The cause is simply that nothing shared exists. Our User helper already has rowText and tapRow, so it is the natural place for text(...) and dialogText(). Moving them there is better than keeping per-class statics, which would keep multiplying.

The shared text helper has to accept activities, since ApplicationsTest passes a page, and also plain Views, since ProductPageTest passes a row view. It also has to read EditText fields, which probably works because EditText is a TextView. dialogText must keep the isShowing assertion. Once the inline cast is gone, ApplicationsTest no longer needs the TextView import. The assertions themselves stay the same, so the existing tests should keep passing unchanged.